Every class pulls its dependencies through one overloaded `inject(this)` entry point on `ServiceLocator`, plus a few ad-hoc names. Nothing says which part of the object graph each injection target belongs to. We want every target reached through its own named, group-scoped injection method, so ownership is explicit and consistent.

Right now `ContactNameResolver` and its nested `LoadMailTask` and `SaveMailTask` each call `ServiceLocator.getInstance().inject(this)` from their constructors. The compiler then picks whichever `inject` overload matches the static type of `this`. Across the codebase that one overloaded name hides which grouping owns each target. A few classes already use one-off names such as `injectMailSequence` or `injectServerEndpoint`, and one uses `ServiceLocator.component().inject(this)`, so the call style is not uniform. I am moving every call site to a distinct method name tied to a group. These three go under the "App" group: `injectAppTarget`, `injectAppTarget3` and `injectAppTarget4`.

Keeping `inject` overloaded would be less churn, but the point is to make each target's group visible in the name. That means every other caller of `inject`, `register` and the ad-hoc methods has to move together. `ServiceLocator` needs matching methods, probably backed by group-specific components. What remains is to confirm those methods exist on `ServiceLocator` and still populate the same fields, such as `contactIdLookup`. Tests should check that each class still gets non-null injected members after construction.